The compact VIP meal row adapter is written against an adapter base class and view-holder with opaque names (b_2, c_2) and calls such as P, g0, Z, i0, u and j. Nobody can tell what the row binding does without guessing what each call means, and the sibling meal and payment adapters have the same problem. Please move the compact adapter onto the list adapter library's public, readable API, keeping the row's behaviour exactly as it is now: price, name, selected container, struck-through original price and bracketed activity name.

The compact adapter binds one VipSetMealBean per row. It writes "￥" plus the two-decimal discount price into tv_price and the product name into tv_meal_name. It marks the container selected when the holder's position equals selectedPosition, which starts at 0. When the original price is greater than zero and not equal to the discount price, as judged by DoubleEquality, it shows tv_original_price with "原价￥" and the formatted price, applies the strike-through flag and anti-aliasing, and shows tv_activity_name in brackets or empty. Otherwise it sets tv_original_price to GONE and hides tv_activity_name. setSelectedPosition stores the index and refreshes the whole list. The compact row never touches text colours, and I leave it that way.

The problem is not behaviour but readability. Every one of these steps goes through names whose meaning is unclear: the base class b_2 and holder c_2, the bind override P, and the helpers g0, Z, i0, u and j. I read them from how they are used. g0 takes an id and a string, so it sets text. Z returns a view. i0 takes an id and a boolean, so it controls visibility. u is compared with the selected index, so it gives the adapter position. j runs after the selection changes, so it is a full refresh. The fix is to extend BaseQuickAdapter with BaseViewHolder, override convert, and use setText, getView, setVisible, getAdapterPosition and notifyDataSetChanged in their place.

I considered wrapping the opaque calls in small named helpers inside each adapter. The library's own methods already carry those names, though, and the sibling adapters are moving to the same API: VipSetMealAdapter, VipSetMealSimpleAdapter, and PaymentPlatformAdapter with its getData call and setNewData override. Doing it the same way everywhere keeps one vocabulary across all of them. So this is a straight one-for-one swap. I keep the existing if/else selection shape rather than folding it into the single setSelected expression used in VipSetMealAdapter, which keeps the change purely mechanical.

The part to watch is hiding. The else branch hides tv_original_price with View.GONE through getView, but hides the activity name through the visibility helper. I keep both exactly as they are. I still need to confirm that setVisible(false) hides the view in the same way the old i0(false) did, because a switch between invisible and gone would shift the layout. The strike-through flag is applied only in the visible branch, and I keep that as well. getAdapterPosition can return a no-position value while an item is being changed, and the old u comparison had the same exposure, so nothing new arises there. Other callers of these adapters probably still reference old method names such as the data accessor or the refresh call, and they need a look.

A test should bind a row at the selected position and one elsewhere, and check that only the first has a selected container. It should show that a positive original price different from the discount makes the price visible, struck through and prefixed "原价￥". A zero original price, or one equal to the discount, should leave the price gone and the activity name hidden. An empty activity name should give empty text rather than "()". Calling setSelectedPosition should update the selected index and rebind the list.